The chat bot screen has several problems. When Firebase sign-in with the custom token fails, the screen retries forever with the same token and never gives up or tells the user. The currency-amount and email steps do not bring up a numeric or email keyboard. A new chat message at the end of the list is reported to the list as changed rather than added. The date check that repeats every 30 seconds builds fresh network machinery each time and never releases it. Sign-in failures should show the existing no-internet screen, and each of the other problems should be fixed.

When `signInWithCustomToken` fails in `firebaseConnectionPrimary`, the code hides the progress layout and calls itself again with the same `tokenResponse`. There is no delay and no attempt limit. The comment says the call stack does not grow, but that is the only thing the loop has going for it. If the token is expired or rejected, the same token will fail every time. The activity then sits in a tight loop of network calls while the user looks at a blank screen. Retrying with the same token is the wrong move. I will stop the loop and show `no_internet_layout`, hiding `main_layout`, as the activity already does for connectivity problems. The retry label on that layout probably reruns the whole chat setup, which fetches a fresh token. I still need to check that handler to confirm it actually requests a new token rather than reusing the old one.

The input-type bug comes from passing only a flag or a variation to `inputType`. `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` carry no class bits, so the class ends up unset and the keyboard cannot tell what kind of input is expected. Each one needs to be combined with its class: `TYPE_CLASS_NUMBER` for the currency step and `TYPE_CLASS_TEXT` for the email step. The existing comment says `input_text` is shared and its `inputType` carries over between steps. For example, "Get Name" keeps whatever the previous step left. That carry-over means a malformed value does not stay in one step; it leaks into later ones. I am not changing the carry-over itself here, only making the values that get written correct.

In the answer-posting path, a new `ChatModel` is appended to `dataListing` after `incrementPosition()`, and then `botAdapter.notifyItemChanged(globalPosition)` is called. The list has grown, so RecyclerView should be told about an insertion. Reporting a change at a position the adapter did not know existed can lead to missing rows or an inconsistency error, and the scroll in `recyclerLastItemScrolling()` could then land on a stale end. I will switch to `notifyItemInserted`. This assumes `globalPosition` equals the index of the appended item after the increment. I should check `incrementPosition` to make sure the two cannot drift apart.

`getDateExecuteFromServer` calls `Volley.newRequestQueue(this)` on every run. By its own comment it runs every 30 seconds. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads and cache handles pile up for as long as the activity lives. I will keep a single `dateRequestQueue` on the activity, create it on first use, and reuse it afterwards. An app-wide singleton queue would also work, but the activity-scoped version fixes the leak without touching other screens.

The new queue has to be stopped in the teardown method that deletes `secondaryDb` and calls `callEndConversation`. I will call `stop()` after `callEndConversation()`, in case that call uses Volley. It probably uses its own queue, but I will check. If the `Timer` fires once more after teardown, the request simply goes to a stopped queue and never runs, which is acceptable. Whether `timer` is cancelled there still needs a look.

Tests should cover each fix. A failed sign-in should show `no_internet_layout`, hide `main_layout`, and not start a second sign-in. After the currency and email steps, the class bits of `inputType` should be number and text respectively. Posting an answer should produce an item-inserted event at the last index. Repeated calls to `getDateExecuteFromServer` should reuse the same queue instance, and teardown should stop it.